The new-sale event screen hard-codes several magic numbers: the 250-character body limit, the 1 and 2 that choose whether the date/time dialog sets the start or the end time, and a bare 1 standing for PM. The sibling screens (the wanted-item event, the new message, media recording) carry the same kinds of literals. This makes the limit easy to change in one screen and miss in another, and makes the dialog logic hard to read. I want these values to come from shared, named definitions, with no visible change in behaviour.

In WuPinNewEventSaleActivity the body EditText gets an InputFilter.LengthFilter(250). The start and end buttons call showDateTimeDialog(1) and showDateTimeDialog(2). The SetDateTime click handler branches on mTimeType == 1 for the start and mTimeType == 2 for the end. Inside the start branch, the AM/PM label already compares against Calendar.AM, but the check before the hour adjustment compares Calendar.AM_PM against a bare 1. None of this is wrong today. The problem is that the meaning sits only in the reader's head, and the same 250 also appears in WuPinNewEventQiuGouActivity and NewTwiMessageActivity.

I'm moving these values into ConstantDef, which this class already uses for STRING_TIPS_INPUT_LIMIT. The body limit becomes MAX_BODY_LENGTH, and the two dialog modes become SET_TIMETYPE_START and SET_TIMETYPE_END. The sibling activities switch to the same names at the same time. For AM/PM I use Calendar.PM rather than inventing a constant, because the platform already names it and the neighbouring line already uses Calendar.AM. A private constant per activity would be an alternative, but it would leave the duplication across screens in place.

Behaviour must not move. That means MAX_BODY_LENGTH has to equal 250, and the time-type constants have to keep the values 1 and 2. The callers and the comparisons inside the dialog both change, so they stay consistent whatever the values are. Still, anything else passing a raw 1 or 2 into showDateTimeDialog would silently break if the values ever changed, so I need to check for stray callers. Calendar.PM is 1 in the JDK, so the comparison is identical. The hour arithmetic that follows that check deserves its own review, separate from this renaming, and I'm not touching it here.

A test should confirm four things. The body field still rejects input beyond 250 characters, and the counter text agrees. The start button fills startContent. The end button fills the end field. A PM selection still produces the "PM" label. Running the same checks on the wanted-item screen would confirm that the shared constants line up across both activities.